The album view contract's observer hooks don't match how they are used. The current-album and album-change observers take a nullable album, and the photo-save observer takes a read-only list. Implementations and presenters need the album non-null and the photo list mutable, with matching types.

Right now the View part of AlbumContract4 declares observeCurrentAlbum and observeAlbumChange as returning Observer<AlbumExt?>?, and observePhotoSave as taking a List<PhotoEntity>. Rx streams don't deliver null items, so the nullable element type only pushes pointless null checks into every implementation. It probably also clashes with overrides typed as Observer<AlbumExt>. I'll make both Observer<AlbumExt>?. The KDoc above observeCurrentAlbum still says both observers accept a null album. That no longer matches the new type, so I need to look at it and likely reword it.

For observePhotoSave I'm switching the parameter to MutableList<PhotoEntity>. The implementing view probably edits the list it gets, for example dropping saved or deleted entries. Elsewhere a presenter now subscribes to deleteFileList with observePhotoSave and passes the same list instance to both the model and the observer, so the observer has to accept that list as mutable. Callers that pass an immutable List will break at compile time and need updating. A test should check that the presenter passes the same list instance to observePhotoSave, and that album observers are typed for non-null items.